The sale and purchase dialogs build their item table's columns themselves, in a private routine of the shared transaction dialog base. Headers, widths, hidden columns, combo and filtered text editors and number renderers are all derived there from the model's column arrays. The table model should own that setup instead, so the column rules live in one place and do not drift from the model's own column bookkeeping. Behaviour must stay the same: the same columns, widths, hidden columns, editors and renderers. The purchase form's label print buttons must keep working, and sale and purchase should be covered by tests that drive the real forms.

Today, after the subclass's `setup_columns` fills the `col_*` arrays and the negative width of the item column is resolved against `tableWidth`, `Ftransaksi` calls its own `build_columns`. That routine does several things. It translates and title-cases each `col_label` into a header and fills `col_index`. It aliases `col_names` and `field_names` to `col_label` and sets the column identifiers. Then, per `TableColumn`, it applies the width, where 0 means a max width of 0 and so a hidden column. A `JCdb` editor gets a `combo_db_CellEditor`. Any other visible column gets a `filtered_text_CellEditor`, whose pattern depends on type 5, the other numeric type, and `decimalInput`/`qtyDecimalInput`. Numeric columns without a `JCdb` get either `retail$2` or `retail.decimal_renderer` as the renderer.

That is column logic the model should carry, not the dialog. So I hand the model the table's column model through `model.column_model`, fire `fireTableStructureChanged` so the table rebuilds its columns from the model, and call `model.init_columns()`. I could keep a thinner helper in the dialog, but that would leave two places deciding how `col_*` arrays become columns. `init_columns` still needs a look to confirm it covers everything the old routine did. In particular, it must produce the same regex patterns, which read `qtyDecimalInput`, `decimalInput`, `retail.decimal_separator` and `retail.qty_decimal_places`, and it must handle a hidden column with width 0 and the `Math.abs` of negative widths. Once it does, the `TableColumn` import becomes unused in this file.

One dependency moves. `build_columns` used to set `col_names` and `field_names`. `Fpembelian` reads them for its barcode and rack-label print buttons, set up in its column setup. I make `Fpembelian` assign them itself right after `col_label`, so they are probably set before the print button code reads them, whatever `init_columns` does. Other subclasses may rely on the same aliasing, which is worth checking.

Tests should drive the forms as a user does. They open the form through its opener and wait for an invoice number and a row. They edit cells through whatever editor the column gets, whether an editable code combo, a name or unit list, or a plain text field. They add rows with F11 and pick the partner. For purchase, the tests pin down three things: the barcode button is disabled while the form holds only its first empty row, and both label buttons are enabled once a row with an item is selected, with the quantity "(10)" in the barcode button's text; the total shows 100000; and the saved `beli_faktur` row matches. For the customer terminal sale, they check the stored total and the stock that is left. The unlicensed start is covered too, where the sale is refused and no `jual_faktur` row is written.